In the air-conditioner companion test screen and the custom-learn screen, when a server response cannot be parsed, the exception is only logged. The loading indicator can stay up and the user gets no feedback. Users should see a "data missing" failure message instead. The companion screen should also stop leaking its subscriptions after it is closed.

Right now the JSON handling in several callbacks of TestAirConditionCompanionActivity catches JSONException and only calls printStackTrace. The successful path presumably dismisses the loading dialog or fills the view. When parsing fails, none of that happens. The spinner can stay on screen, or the page stays blank with no way forward. TestCustomLearnActivity has the same gap. The fix is to reuse the existing helpers with the R.string.data_missing text. Where a loading dialog is shown, the catch calls hideLoading and then showFailedToast. For the callback that backs the main view, showErrorView is the better choice, because it probably brings up the retry UI that bindRetryClick wires. A toast would leave that screen empty.

Separately, compositeDisposable is never disposed. Pending requests can call back into a destroyed activity. I'll override onDestroy to dispose it, with a null check, before calling super. A test should feed malformed JSON to each callback and check three things: loading is hidden, the data_missing message or error view appears, and nothing fires after the activity is destroyed.